The settings and key-table fields near the top of InputEngine are packed into a few huge comma-separated declarations. It is hard to find a field, see its default, or tell which ones start at a non-zero value, and any edit to one field touches a large shared line. I want each field on its own line, with the same names, types, defaults and order, and no change in behaviour. Comments elsewhere that refer to these settings under names that don't exist should use the real field names, so a reader can search from a comment to its field.

Right now InputEngine declares almost all of its preference fields in two long statements, a short `String ...` one followed by a long `int ...` one. Together they hold the skin strings and then well over a hundred `int` switches, most set to 0. A few are not 0: isFzmsrzZj, szjpAsJiugong, compviewNotclose, compviewShowAdvertise, advsxFlag, conversionSetCtsmsp, isCloudMod, hwfzmReconMod and isHwFzm are 1. yuyinDelayTime and hwDelay are also 1. keydownVibrateVol is 30, conversionSetDenmoInputSpeed is 5 and cloudDelayTime is 2. The key-table strings read by loadConfigStrings form a further statement of the same kind, and the two `String[]` fields share another. Further down, the four status strings starting with registerFlag are also declared together on one line.

The trouble is maintenance, not correctness. With this layout a non-default value is easy to miss among dozens of `= 0`. A search for a declaration like `int hwDelay` finds nothing, because the type appears only once at the head of the statement. Two unrelated settings edits also tend to collide on the same physical line. Splitting every declarator into its own statement fixes all three at once.

I thought about a bigger reshaping, such as grouping the settings into small holder classes by area (cloud, handwriting, composition view) or loading them into a map. The call sites argue against that. KeyboardView and SoftKeyboard read these as plain fields through `softKeyboard.inputState2.hwDelay`, `inputState2.gSlideMgd`, `inputState2.keydownTipsOnlyqwert`, `inputState2.isTKeyb`, `inputState2.hpTKeyb` and so on. Any regrouping would mean rewriting those accesses across several files for no change in behaviour. Keeping the names, types, package-private visibility and order means nothing outside this block has to change. The existing section comments, "Settings read by loadPreferences" and "Key tables read by loadConfigStrings", stay above their blocks.

The edge cases are small but easy to get wrong by hand. Each initializer has to carry over exactly, especially the non-zero ones listed above. The types must stay the same at the boundary where the `String` run ends and the `int` run begins. subInputModParts and strDSptipsAz must still start as empty arrays rather than null. None of the initializers refers to another field, so splitting them cannot change the order of initialization in any way that matters.

While I am in here, I also want to fix the comments in the other classes that describe these fields under names that don't exist. In KeyboardView these are recognizeDelay, swipeSensitivity, hidePreview, previewOnTop, showMappedLetters with mappedLetters, and commaOffset or periodOffset. In SoftKeyboard they are chineseMode, landscapeChinese, handwriteEnabled, layoutStyle and landscapeLayoutEnabled. MenuClickListener says scriptMode, and ThemedKey says keyboardsReady. Each should name the actual field its code reads: hwDelay, gSlideMgd, keydownTipsOnlyqwert, keydownTipsLocatetype, showKeyChar with useKeycodes, douhaoKeyX1 or juhaoKeyX1, isTKeyb, hpTKeyb, isHw, gSrflx and keyboardLayoutsLoaded. Only comment text changes; the code around them stays as it is.

Since nothing should behave differently, the check is that the project still compiles and that a freshly built InputEngine reports the same initial value for every field as before. A small reflection-based test could pin this down. It would list every declared field of the engine with its type and default, compare that against a snapshot, and spell out the non-zero integers and the empty arrays as explicit assertions. That way a slip in any one line shows up at once.